When confirming a hand photo, a failure while cropping or saving the image is only logged. Nothing appears on screen and the scan screen never opens, so the user is stuck with no explanation. The user should see a short message saying the save failed.

Today confirmHandPhoto in ProtraitPhotoViewModel does nothing for a null CropRect. Otherwise it crops and saves inside a try block and then calls startActivity for ProtraitScanActivity. Any exception lands in a catch that only calls printStackTrace. The user taps confirm and nothing visibly happens. The face-photo path, confirmFacePhoto in ProtraitSelectPhotoActivity, has the same silent catch, so I'm fixing both together and using one shared string resource, protrait_save_failed, so the wording matches.

In the view model I show a Toast from the catch block. For the context I use the Activity that is already passed in, because it is at hand and valid for a toast. That means importing Toast and the module's R. The null-rect case stays silent on purpose, and I update the method comment to describe the new behaviour. The string itself needs to be defined in the module's resources. A test should force the save to throw and check two things: a toast appears, and ProtraitScanActivity is not started.